The customer attachment screen opens with an empty list. The attachment fragment only loads its data once it is told it is visible, and when it sits straight in this activity, or in the customer tab view, rather than inside a pager, nothing ever tells it. Attachments should appear as soon as the screen opens.

This activity also no longer compiles. The file bean, the fragment-host callback, and the image and file helpers have moved or been renamed, and the attachment fragment's note-status accessor has a new name. Photo capture, rotation, name prefill and the back-key check must behave exactly as before.

Right now the activity builds `FragmentCustomerAttachment` with `newInstance(customerUuid)`, replaces it into `ResIdOfContainer` and commits. No pager is involved, so nothing calls `setUserVisibleHint` on the fragment. The fragment probably defers its first load until that hint is true, as fragments built for pagers usually do. Here that moment never arrives, which is why the list stays empty.

I'll set the hint to true myself, on the new instance, before the transaction is committed. I could instead make the fragment load in `onResume` or `onViewCreated`. That would probably defeat the lazy loading it was written for when it does live in a pager, where off-screen pages should not load early. Setting the hint only where the fragment is shown directly keeps the pager behaviour as it is and fixes the direct case. Calling it before the fragment is attached should be fine: the flag is stored and read once the view exists. I still need to check that the fragment's lazy-load path also waits for its view and doesn't assume it is already created. `CustomerTabViewAttachment` hosts the same fragment the same way, so it gets the same line and the same comment.

The rest is catching up with relocated types. `EbtFile` now lives in `com.calvivik.m.data.bean`. `FragmentHost` is now in `com.calvivik.m.fileExplore.callback`. `FileUtils` has moved under `com.calvivik.m.utils.file`. It also absorbs the old `EbtFileHelper.fromFile`, now called `toEbtFile`. `BitmapUtils.decodeBitmap` becomes `ImageUtils.decodeBitmapFromPath`, still taking the same 480 by 800 bounds. `FileUtils.readPictureDegree` keeps its name under the new package. `DialogAttachmentAdd` moves to the same imports and now reads `ebtFile.name`, so the field name this activity already uses should still hold.

The back-key check calls `fragment.getStatus()[1]`. That accessor is now `getNoteData()`, and I'm assuming index 1 still carries the Integer attachment status. The switch on it, where 0 returns false, stays as it is. I should confirm that the array layout didn't change along with the name, because a silent shift there would break back handling without any compile error.

Edge cases are mostly about preserving behaviour. Camera capture still checks that the pending photo file exists and that decoding returned a bitmap before reading the rotation degree. The add-attachment dialog calls `toEbtFile(file)` twice, once to prefill the name and once on confirm. That matches how `fromFile` was called before, so the two calls should give the same name as long as the new helper doesn't depend on mutable state.

A test should open the activity for a customer with existing attachments and check that the list fills in without any swipe or tab switch. It should do the same through the customer tab view. A photo taken in portrait orientation should still be downscaled to 480 by 800 and rotated. The name field in the add dialog should be prefilled with the file's name. Pressing back with a status of 0 should still fall through to the normal handling.